In the home fragment's special ad card setup, the banner image view is reached through a redundant local alias, `imageView1`. The same view is also named `imageView`, so there are two names for one object. Readers have to check that they really match. The method should use the existing view directly, with no change in behaviour, and the unused `ImageView` import should go.

The method sizes the card, then copies `imageView` into a local `ImageView imageView1`. It uses that alias to get the layout params, to set the GIF drawable inside the Glide `onResourceReady` callback, and to attach the click listener that routes to the first banner's title. The alias adds nothing. Since it is declared without being reassigned, its only likely purpose was to give the anonymous inner classes an effectively final reference. `imageView` is probably a parameter or final local that is never reassigned, so it can be captured directly. I still need to confirm that, because if it is ever reassigned the inner classes will not compile.

I'll replace every use of `imageView1` with `imageView` and delete the declaration. The `ImageView` import then has no other use here, so it goes too; I should check the compiler agrees. I'll keep the existing comment about the click using the same first entry as the shown image. The layout, GIF and click behaviour stay identical. A check should confirm that the image gets the given width and height, that GIFs still render, and that tapping opens the first banner's destination.